The notice list adapter refers to the item binding's root view as e, and calls b(fieldId) to notify a property change and l() to request a rebind. NoticeItemBinding offers none of these names, so the adapter cannot build against it. Notice rows need to bind and refresh again.

Today NoticeItemBinding only passes the root to the ViewDataBinding constructor and stores the four views: the image, title, message and date. Its adapter uses short names the binding lacks. It wants e for the root view, b(int) for notifyPropertyChanged and l() for requestRebind, so those call sites don't compile. JobDetailsBinding has the same gap, and I'm closing it there the same way.

I could rewrite the adapter to call getRoot(), notifyPropertyChanged and requestRebind directly. That touches more call sites than giving the binding three small members that delegate. So I'll add a final field e, set from _root in the constructor, plus final methods b and l that just forward. The constructor's 0 means there are no observed fields, so nothing else changes. A test should check that e is the same view as the root the binding was built with, and that b and l reach the base class methods.